The calendar tests have become harder to read than the behaviour they check. Each "add to calendar" test repeats the same steps to settle the UI and fish the date-picker dialog out of the fragment manager by tag. They also carry redundant casts, fully qualified class names and unused imports, and build dates through several Calendar helpers where a direct construction would read more plainly. I want the same scenarios covered with less noise, so that the tests stay easy to maintain and a reader can see at a glance which dates are being checked.

Right now the calendar tests for adding a look and adding a closet item to the calendar both click the menu item, call idle(), and then cast the result of getSupportFragmentManager().findFragmentByTag("datePicker") to MultiDatePickerDialogFragment. That is the same two steps written twice. The positive button is cast to Button before performClick(), which buys nothing because performClick() is declared on View. The ArrayList for the intent extras is spelled java.util.ArrayList inline. The Button and View imports serve only the casts.

The date helpers are busier than they need to be. day() builds a GregorianCalendar for midnight today, feeds it back into a Calendar and then adds the offset. monthPaintsEntriesOnlyWithinItsWindow builds the first of the month by hand, zeroes the milliseconds, clones it for next month, and uses a separate shift() helper for each boundary date. GregorianCalendar already normalises out-of-range day and month values. new GregorianCalendar(year, month, 1 - 8) means eight days before the first, and month + 1 rolls over into January when the current month is December. Relying on that lenient arithmetic gives the same boundary dates in one line each, and shift() can go.

I want to be sure the rewritten dates match the old ones exactly. The old start was the first of the month shifted by -8 days, which is day 1 - 8. beforeStart is day 1 - 9. end was the first of next month plus 13 days, so day 14 of next month, and afterEnd is day 15. The constructor sets fields to midnight, and milliseconds are zero, so the old manual MILLISECOND reset is no longer needed. For day(), adding fromToday to DAY_OF_MONTH inside the constructor lets negative or large offsets roll across month ends the same way cal.add did. The lookup in dt() and painted() depends on the Date values being identical, so that equivalence matters.

For the dialog, I'll fold idle() and the lookup into a small static helper that takes a FragmentActivity, the common type of the look pager and the closet pager. The idle() call has to move inside it, because the fragment is only attached after the looper runs. The tag "datePicker" stays in one place. I considered a more generic helper that takes a tag and a class, but only one dialog type is fetched here, so the narrow form reads better. I'll also rename the local month variable in the window test to shown. The name month reads oddly next to the new int month from Calendar.MONTH, and the two would collide as locals in the same method.

Imports then tidy up. Button and View go, and java.util.ArrayList comes in. I need to check that GregorianCalendar, FragmentActivity and Calendar stay imported. FragmentActivity is already there, GregorianCalendar was already used by day(), and Calendar is still used. The neighbouring test classes get the same kind of cleanup, such as a shared pick helper that takes the view to click. That is independent of this file.

The tests keep pinning down the same facts as before. The calendar ends up with three entries and the first dialog paints today in blue500. Shirt ids land on day 1 and day 3. The month view paints the entries eight days before the first of the month and on the fourteenth of next month, but not one day beyond either boundary. If the lenient date construction ever differed from the old arithmetic, those painted() assertions would be the ones to catch it.